On the landline recharge screen, entering a postpaid number that ends in a dash, like "123-", silently does nothing: no request is sent and the user sees no message. The entry should reach the server, which refuses the empty mobile, so the user gets the server's answer instead of nothing.

When the postpaid field contains "-", the code splits it with `split("-")` and reads `tuple[0]` as the landline and `tuple[1]` as the mobile. Java's one-argument split drops trailing empty strings, so "123-" yields only `["123"]`. Reading `tuple[1]` then throws, and the exception is caught and only logged. The user gets no feedback at all. A bare "-" probably collapses to an empty array and fails the same way on `tuple[0]`.

I could add a length check and show a local error, but the server already refuses an empty mobile. Sending the entry keeps one path for rejections instead of a second client-side one. Using `split("-", -1)` keeps the trailing empty element, so `tuple[1]` is "" and `sendRecharge` runs. Text after a second "-" is still dropped. I need to update the comment above the split to match. A test should enter "123-", check that a request reaches the server with landline "123" and an empty mobile, and check that the refusal reaches the user.